The repository's database property has been renamed from `database` to `db`, so callers that still reach through `eventRepository.database` no longer compile. The event activation use case has to read events and accounts, and count remaining events after a revoked code, through the new name.

In the activation path, `EventActivationUseCase` reads the current events and accounts by taking the first value of the DAO's observe flows. It reaches the DAO through `eventRepository.database.eventDao()`. On the revoked-code branch it also counts remaining events inside `eventRepository.database.withTransaction`. The property on the repository (and on the API client used as a mapper elsewhere) is now called `db`, so these references break. The fix is a straight rename to `db` at each use. Behaviour stays the same: same DAO calls, same `distinctUntilChanged().first()`, same transaction around `countEvents()`.

I considered keeping a `database` alias on the repository. That would leave two names for one thing, and many other callers are already moving to `db`: the list view model, the lambdas, the collectors, `GlobalAttributes`, `fetchEvent`. So I update the call sites instead. The remaining files in the project still need a search for `.database.` so nothing is missed. A compile check is the main test, plus the existing activation tests, including the revoked-code teardown path.